Three Robolectric test classes each carry their own code for finding a settings row, scrolling it into the preferences list, settling and returning its view. The copies are drifting apart. One helper should be shared across the test classes so every test reaches a settings row the same way.

Today SettingsJobsTest has a private rowView(String key) that looks up the adapter position by key. DataJobsTest has a near-identical private rowView(Preference row) that looks it up by the Preference object. AdsBillingTest inlines the same steps for "app_background". That makes three copies of the scroll, StartScreen.settle and findViewHolderForAdapterPosition sequence. I'll keep one copy in SettingsJobsTest as a package-visible static method taking the SettingsActivity and a Preference. Its key-based rowView becomes a thin wrapper over row(key). I'm keying on the Preference rather than a string because DataJobsTest finds its rows by class and has no key at hand, and the String overload of getPreferenceAdapterPosition wouldn't serve it.

The other files then need updating. DataJobsTest calls SettingsJobsTest.rowView(settings, row) and drops its private copy along with the now-unused View and RecyclerView imports. AdsBillingTest calls it with settings.preferences.findPreference("app_background") and drops its RecyclerView and PreferenceGroup imports. The behaviour must stay unchanged, so the existing row-click and toggle assertions are the check.